When a seat-status update arrives, my seat's highlight and the action controls can disagree with what a fresh table load shows. Highlighting should follow whether a game is in progress, and the controls should refresh by whether I own the table. That keeps mid-session updates consistent with the initial table state.

Today the handler reads a status int from the data. It highlights my seat only when `activity.locked` is false and status is 1. It then passes `selfPlayer.message` to `onGameMessage`. The table-loading path works differently. It highlights seats only while `gameRunning` is false, and it refreshes controls by calling `updateActionControls(selfPlayer.level, selfPlayer.isOwner)`. So the lock flag and a message code decide the outcome in one place, while game state and ownership decide it in the other. An update can therefore leave the seat or the buttons wrong until the next full reload.

I'll key the highlight on `!gameRunning && status == 1` and call `updateActionControls(status, selfPlayer.isOwner)`. The Tienlen score updater gets the matching change, so both games share one rule. I'm not keeping `locked` as an extra condition, since the load path ignores it. Whether `onGameMessage` has other callers still needs a look. A test should cover status 1 and status 0 with the game both running and idle, and check that the ownership flag reaches the controls. The null-seat and null-selfPlayer guards stay as they are.